Calling addToMap on a driving route overlay first wipes whatever that overlay drew before. This makes it awkward to draw a route again or keep earlier drawings on the map. addToMap should only draw the route, and callers should decide when the map is cleared.

Right now addToMap starts by calling removeFromMap, which removes every Overlay in mOverlayList and empties the list. After that it returns early when mRouteLine is null, and otherwise adds the polyline and the start and terminal markers at zIndex 10. So every call to addToMap silently erases the overlay's earlier output, even when the route line is null. I want addToMap to be purely additive. Keeping removeFromMap as a public method that addToMap no longer calls would leave two ways to clear the map. The clean way is to drop the method entirely and let callers clear the whole BaiduMap when they need a fresh view.

Removing the public method breaks any caller of removeFromMap, so I still need to find each one and probably switch it to clearing the map itself. mOverlayList now only grows. Calling addToMap twice on the same instance adds duplicate markers. I'll check whether anything else reads that list. A test should show that a second addToMap leaves the first drawing on the map, and that a null mRouteLine adds nothing and removes nothing.